When the player is opened for a movie (the "0" branch), the loaded movie details are handled by an observer from the shared playerbase package rather than by this app's own player listeners. Movie detail handling should use the app-side player observer, so that movie playback follows this app's own logic.

Right now, in the movie branch where the name equals "0", the activity calls viewModel.loadMovieDetails with the media id from PlayerController and the API key from playerConfigProvider. It then observes viewModel.mediaDetail with a MovieDetailObserver from playerbase, built with the activity and 0. The series path still imports SerieStreamObserver from playerbase, and I leave it alone. Several other handlers in this file already come from app.player.listeners, so movie details should follow that pattern and use the app-side observer, PlayerDataObserver2, with the same (activity, 0) arguments.

I still need to confirm that PlayerDataObserver2 has a constructor taking the activity and an int, and that it accepts the type mediaDetail emits. I also need to check whether MovieDetailObserver is used anywhere else, because this file no longer imports it. A test should open a movie, feed mediaDetail a value, and check that the new observer handles it the way the old one did.